The Bluetooth "connect to appliance" pairing fragment is out of step with the shared pairing code it relies on. The view model factory it injects and falls back to, the appliance info provider contract it implements, the subscription helpers it uses to bind view model streams to views, and its permission-result override all no longer match what the rest of the pairing flow now expects, so the screen does not build. It should build against those contracts again and behave exactly as it does now. Otherwise the Bluetooth pairing step is unusable.

Right now the fragment takes an optional `PairingViewModelFactory` and builds one with the application, rest client and account when none is injected. It exposes tracking data through an anonymous `ApplianceInfoProvider` that overrides a `info` property of type `MutableMap<String, Any>`, read from `viewModel.trackingParams`. Every stream, whether `setupGuidanceUrl`, `isFirstScan`, `isConnecting`, `isScanning` or `showGuidanceWebsite`, is wired with `subscriptions.bind(...)`, observing on the computation scheduler and delivering on the main thread. `onRequestPermissionsResult` declares its permissions as `Array<out String>`.

The surrounding pairing code is moving away from the single shared factory. The SAP fallback and scrollable guidance fragments each get their own factory type, and this screen needs its own Bluetooth one, `BluetoothPairingViewModelFactory`. That factory must stand in both for the constructor parameter, so tests can still inject one, and for the lazy `viewModels` fallback. `ApplianceInfoProvider` now declares `getInfo()` as a function, and the loader fragment already implements it with a read-only `Map`. I am matching that and calling `viewModel.getTrackingParams()` inside the function. Because the function runs on every call, callers still get the current map and not a snapshot, so the existing comment stays true. Returning a read-only `Map` means no caller can mutate tracking params through the provider. I still need to check that nothing did that.

The binding helper no longer has one overloaded `bind`. For callback-style bindings, which are lambdas and the `WebView::loadUrl` reference, I am switching to `trackOn`, the same helper the loader fragment now uses. The two guidance layouts instead pass loader objects, `BluetoothWebViewUrlLoader` and `GuidanceWebViewUrlLoader`. Those probably implement a typed action interface, not a plain Kotlin function, so they go through `bindOneWayOnTwo`. Forcing them into `trackOn` would mean wrapping each loader in a lambda, and I would rather keep the loaders as the thing that is bound. In every case the schedulers stay computation then main thread, so view updates still happen on the UI thread.

The binding bodies themselves stay as they are. That covers the `isFirstScan` button text, which still gives priority to the connecting state and reads `isConnecting` once per emission. It also covers the scanning and connecting label changes, and the `showGuidanceWebsite` swap that builds a new fallback view model on each true emission. Changing the helper name must not change which stream drives which view.

`onRequestPermissionsResult` has to match the signature the base class now declares. That means `Array<String>`, not `Array<out String>`, or the override fails. The body still just forwards to the view model. I should check that the view model's own `onRequestPermissionsResult` accepts the invariant array.

A test should pin down four things. First, an injected `BluetoothPairingViewModelFactory` is the one used, and the default path still builds a working view model. Second, `appliance.getInfo()` returns the view model's tracking params as they are at call time, including after they change. Third, each bound stream still updates its view on the main thread. Fourth, a permissions result reaches the view model unchanged. Any test fakes or other screens that built this fragment with the old factory type also need updating.